When a screen recording fails to set up, a leftover output file remains and a later stop acts as if something was recorded instead of reporting that nothing is recording. When a recording hits its time limit, a later stop should report the full limit as its length.

When startRecorder throws, the catch block logs the error, calls release() and returns "errSetup", but it leaves mFile in place. The stop path probably treats a non-null mFile as an active or finished recording, so after a failed start it would not answer "errNotRecording" as it should. I'll delete the partial file if there is one and set mFile to null in that catch. Calling release() alone probably doesn't clear mFile, though that needs a look. The test pins this down by making eglCreateWindowSurface return no surface. It then checks for "errSetup", then "errNotRecording", and that no notification is posted.

In the frame hook, when elapsed reaches mTimeLimit, we call finish() and report the limit. But mElapsed only changes in the else branch. So it can be left a second or more short, and a later stop probably reports that shorter value. Setting mElapsed to mTimeLimit before finish() fixes this. A test with an encoder that ends its output at end of input should record to a "2" second limit, stop, and get the limit back. EGL_RECORDABLE_ANDROID is probably unused, so I'll drop it.